The adder buttons in the async lists (the driver link, contract, ticket, checkpoint link and control-function adders, and others) reach their parent panel through long chains of casts, such as `(PanelContext)((ViewerContext)getContext()).getParentContext()`, repeated on nearly every line. The driver link adder even nests four of them to reach the enclosing `DriverList`. This makes the code hard to read and easy to get wrong. I want these handlers to call the context accessors directly, with no casts, and behave exactly as they do now.

Today `actionPerformed` in the driver link adder repeats the same pattern. It casts `getContext()` to `ViewerContext`, then casts its parent to `PanelContext`. It does this to check `isValidate()`, read the `DriverExt`, call `updateMainObject()`, `setObject(d)` and `updateUI()`, and reach the presentator for the error messages. To look up the saved driver through `editItemsInt(d.getId())`, it climbs three parent levels and casts at each one until it reaches the `DriverList`. The casts exist only because the accessors return loosely typed contexts. The same structure appears in the sibling adders (`Adder4Contract`, `AdderTicket`, `AdderCheckPointLink`, `AdderControlFunctions`), so the typing problem is shared rather than local to this file.

The cleanest fix is to have `getContext()` return a `ViewerContext`. Its `getParentContext()` would return a `PanelContext`, and a panel context's parent would be a `ViewerContext` again. This is probably done through covariant or generic return types in the base button and context classes, and those still need a look. Then every call site simply drops its casts. I considered a local variable holding the cast parent context in each handler, but that keeps a cast in every subclass and does nothing for the multi-level climb to `DriverList`. The `(DriverExt)` and `(DriverList)` casts on `getObject()` stay, because the object type is still not known statically.

The control flow must not move. An invalid panel shows the message and returns. A stored driver goes straight to `super.actionPerformed`. A `SOAPException` shows the save error, calls `updateUI()` and returns without creating the link. A successful save puts the list's copy into the panel before the base handler runs. One subtle point is that a wrong context type used to fail at the cast and will now fail inside the typed accessor, which I should keep in mind. Tests should check these branches and confirm that every `AdderButtonInAsyncList` subclass still compiles against the new signatures.